In `ColourPaletteA.setFrgndColor`, the local holding the parsed foreground colour is named `frmgndClr`. That name is a misspelling and does not match the "frgnd" spelling used in the method name. It should read consistently so the palette code is easier to scan and search, with no change in behaviour.

`setFrgndColor` loops over `m_arrAttr` looking for a row whose first column matches `strAttr`, ignoring case. When it finds one, it turns `strColr` into a `Color` with `stringToColor`. If that returns null, it stops without setting `ret`. Otherwise it writes `colorToString` of the colour into column 2 of that row and returns true. The only problem is the local's name, `frmgndClr`. It carries a stray "m" and does not match the "Frgnd" spelling in the method itself.

This is part of a wider naming cleanup that is also touching other classes, so I am renaming only this one local to `frgndClr`. The declaration, the assignment, the null check and the `colorToString` call all change together. The logic, the break paths and the return value stay exactly as they are. No test needs new assertions. Any existing check that a bad colour string leaves the entry untouched and returns false should still pass.